If anything throws a runtime exception while the module's update info is being recorded under the lock, the lock stays held and later updates block. Separately, a failed module directory rename is silently ignored. The wanted outcome is that the lock is always released and rename failures are reported.

The method takes lock.lock() and calls lock.unlock() after AddUpdateInfo(ModuleName, ModuleVersion). A comment already says every early return must unlock because there is no finally block. Any RuntimeException thrown between lock and unlock escapes with the lock still held, and later callers wait forever. I will wrap that section in a try and catch RuntimeException, unlock, and rethrow. I am not switching to a finally block, because the existing early returns already unlock themselves and a finally would unlock twice. Checked exceptions are probably not thrown in that section, but that still needs a look.

Further down, FileDirectory.renameTo(new File(NewModulePath)) ignores the boolean it returns. The code then calls setRelativePathString(NewRelPath), so the record points at a path that may not exist. On failure I will return GlobalInfo.eResult_FileNotExist before touching the record. Tests should check two things: an exception in the locked section leaves the lock free, and a rename that fails returns that code and leaves the relative path unchanged.